The live-streaming screen has misspelled or misleading member names. The red-envelope money container is called reaMoneyArea, the close-button handler is called colseStream, and the question author's avatar view is called questionHeading, even though it shows an avatar image. These typos make the code harder to search and read, and they leak into the view-binding descriptions. The wanted outcome: the fields and handler have correctly spelled, descriptive names everywhere they are bound, used and cleared. The layout IDs and the behaviour stay exactly as they are.

LivingActivity declares a SimpleDraweeView field questionHeading bound to R.id.question_headimg and a FrameLayout reaMoneyArea bound to R.id.red_money_area. It also declares an @OnClick(R.id.btn_close) method colseStream that shows the exit dialog. The companion LivingActivity$$ViewBinder looks these up with findRequiredViewAsType and findRequiredView and assigns them to the target by name. The description strings read "field 'questionHeading'", "field 'reaMoneyArea'" and "method 'colseStream'". The click listener calls target.colseStream(), and the unbind path nulls both fields. The names are plain typos or misnomers: "rea" for "red", "colse" for "close", and "Heading" for what is really an avatar image.

I'm renaming to questionAvatar, redMoneyArea and closeStream rather than matching the ID spelling "headimg". questionAvatar reads better and matches question.info.avatar, the value fed into setImageURI. The R.id names stay untouched, so no layout XML changes are needed. The binder refers to the fields and method directly, so it has to move in lockstep with the activity. Otherwise it won't compile. I update the assignments, the listener call, the unbind nulling and the human-readable description strings, so that error messages for missing views name the real field.

In the activity, every use of reaMoneyArea inside the money animation has to change: the visibility toggles, the translationY animator, and the scaleX/scaleY out and in animators in the nested listeners. The single questionHeading.setImageURI call changes too. I should grep the project for any remaining references to the old names, since anything missed is a compile error. There's no behaviour change to test. A successful build, plus a manual check that the close button still opens the exit dialog and the red-envelope animation still plays, is enough.